In the Pause_N activities, local variables holding views often have names unrelated to what they hold, for example backRepSets for the ejer19 icon and leftsec19 for the share button. This misleads readers. Each local should be named after the view ID it holds. Behaviour must stay the same.

In this activity, the local that gets R.id.ejer19 is called backRepSets. The code sets the ic_ejercicios drawable on it and tints it with colorRojo using SRC_IN. The share button from R.id.buttonShare sits in leftsec19, and its click listener stops gifImageView's animation. Neither name fits what the view is or does, so anyone reading the listener has to check the findViewById call to know which button it belongs to. I will rename them to ejer19 and buttonShare, matching their IDs. The other Pause activities are getting the same treatment, except that the local holding R.id.continuar in the other Pause_19 becomes buttonContinuar, so the whole set does not quite follow one rule.

I could choose descriptive names, but using the ID is easier to keep consistent and leaves nothing open to debate. This is a pure rename, so each variable's uses within its scope must change with it. I still need to check for an existing local called ejer19 or buttonShare in the same method, since a duplicate would not compile. No behaviour changes, so nothing new needs testing. The build passing, with the screen still showing the tinted icon and the share click still stopping the GIF, is enough.